The shared-preferences holder is named `CoroutineUtils`, yet it holds preferences and nothing coroutine-related. One file even imports it under an alias to get a sensible name. The name misleads readers. Every caller should refer to the preferences object by a name that says what it is, with no change in behaviour.

Today, `OnboardingNavigation` marks onboarding as seen on the last page. It does this by writing "is_seen_onboarding" through `CoroutineUtils.preferences`, and the safe calls mean nothing is stored when preferences are null. The same object is used under both `preferences` and `prefs` in the language, onboarding, view, dialog, task and dispatcher code. `ViewActivity` already imports it as `app.prefs.CoroutineUtils as Prefs`, which shows the class name is wrong for what it holds. I want the class itself named `Prefs` so that every import agrees. The other option would be to add the alias at each call site, but that only hides the confusion in more places.

Here the work is mechanical: change the import and swap the receiver on the one write. The key string and the null-safe chain stay exactly as they are. The holder class still needs renaming, and both of its accessor names, `preferences` and `prefs`, have to survive the rename. Any remaining reference in files I haven't touched also needs a look. A test should confirm that reaching the last page still stores "is_seen_onboarding" as true.